After finishing a workout, the workout id returned by the server is sometimes stored with literal quote characters around it, for example when the server sends the id as a string. Completing the workout and saving its log then refer to an id that does not exist. The stored id should be the plain value, whether the server sends a number or a string.

In `FinishWorkoutFragment`, the id is read from `response.data.asJsonObject["workout_id"]` and turned into text with `toString()`. That gives the element's JSON text. A numeric 42 becomes `42`, but a string "42" becomes `"42"` with the quotes kept. This happens in two places. One is the branch that makes a copy of the workout and then switches the action so `createWorkout` saves against that copy. The other is the branch that updates `workoutDict["workout_id"]` and the local `workoutId` before `completeWorkout` is called. Either way, a string id reaches later requests with the quotes still on it.

I'm switching both places to `asString`, which returns the primitive's value as text for both numbers and strings. Stripping quotes by hand would also work, but it is fragile. I'm updating the comment at the first place so it matches the new behavior. The second place already checks `isJsonNull` before reading the value. The first place does not, so whether `workout_id` can be absent or null there still needs a look. Tests should cover a numeric id and a string id, and both should end up as the same plain value in `workoutDict`.